When several notifications are showing, tapping an older one opens the app with the extras of the most recent notification instead of its own. Each notification's tap should open exactly the content it was created for, otherwise users land on the wrong screen.

The renderer builds a TaskStackBuilder stack with the launch intent plus the notification's own intent. It then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. PendingIntents are matched by request code and intent identity, and extras do not take part in that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest ones. That is the bug, and the existing comment already describes it.

One option is to drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick for every later one. I would rather give each PendingIntent its own request code. System.currentTimeMillis().toInt() is cheap and needs no other change, but truncating to Int wraps, and two notifications built in the same millisecond would still collide. I accept that risk here. A test should post two notifications with different extras and check that each content intent carries its own extras.